ChargeInfoAdapter, the adapter for the charge/price list, no longer compiles. It imports CloseListener from com.my.peiyinapp.interfaces.callbacks and DurationFormatter from lib.util.number. Other screens and dialogs now take CloseListener from the shared callbacks location, and the discount division comes from the app's own util package. The adapter should build against those same shared types, and selecting a charge option should still report the tapped position.

Right now the adapter computes the discount ratio with DurationFormatter.divide(promotionPrice, price, 2). The row click calls itemClickListener.onItemClick(position). Both depend on packages the rest of the app no longer uses. PayTypeDialog, VoiceSelectDialog, ExportShareDialog and MultiDubbingFragment all now import CloseListener from com.my.peiyinapp.FfmpegCallbacks.ApiCallback, and they invoke it through onClose(int). MultiDubbingFragment takes DecimalUtil from com.my.peiyinapp.util. I'll align this adapter the same way instead of keeping a local listener interface or a second divide helper. The existing callers already treat onClose(int) as the single "position/choice selected" callback, so a parallel type would only split things again.

The result is a swap of the two imports, with DecimalUtil.divide keeping the same arguments and scale of 2. The click handler passes the same position to onClose. Whoever sets itemClickListener probably still implements an onItemClick-style interface, so those call sites need a look to confirm they now supply a CloseListener. I should also check that DecimalUtil.divide accepts the same argument types as the old helper and returns a float. A test should check that tapping a row delivers its position through onClose, and that the discount ratio for a known promotionPrice/price pair stays the same.